View lookups throughout the app still wrap findViewById results in explicit casts to TextView, ImageView, Button, RelativeLayout and so on. The lookup is generic on current SDKs, so these casts are redundant. They clutter dialog setup, activity initialization and adapter view holders, and they trigger lint and IDE warnings. The goal is to clean up these call sites across the dialog helper, the base activities and the list adapters so that lookups read plainly, without changing any runtime behavior or which views are found.

In DialogView, the dialog content is built by inflating a content view and then pulling out the title and content TextViews, the optional title ImageView, the info and custom RelativeLayouts, and the Buttons in getContentButton. Every one of these goes through an explicit cast on mContentView.findViewById. With the generic signature, the target type is inferred from the assignment. The casts add nothing, and the IDE flags each one as redundant. The same pattern shows up in BaseActivity, BaseNoBookActivity, BaseWebViewActivity, the drop-down tab view holder and the book adapters, so I want to clear them in one consistent pass rather than one file at a time.

The fix is simply to drop the cast and let inference supply the type. I'm not adding typed helper wrappers or moving to view binding. Either would be a much larger change to layouts and lifecycle code, and the generic method already gives the type safety I want. Behavior must stay the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing null checks stay, such as the null test on ivTitle for layouts without a title image and the null checks on the toolbar and back button in BaseActivity. One thing to watch is the reassignment of tv from the title view to the content view. It is still typed as a TextView, so inference works there too. Where the result feeds a chained call, like the setOnClickListener on the determine button, I'll leave it untouched.

No new tests are strictly needed, but an instrumentation check that the dialog still shows its title, content and buttons would confirm nothing regressed. I'll also confirm the project's compile SDK provides the generic findViewById, or the build will fail.